The header comment of FieldTransformer says the kinds whose cases are parked fall to the default case, which casts its argument to String. That no longer matches what the built switch does for them, which is to throw. The note should say so, because it warns that InventoryScreenMapper (kind 13) must not come in before its case does.

The FieldTransformer header lists the cases set aside until their classes build, ending with 22 and 23, plus one line of case 14 (the pending CategorySyncEntity registration). It then claims those kinds fall to the default case, which casts its argument to String. The built switch now throws for those kinds instead, so that sentence describes behaviour the code no longer has. The same stale wording probably sits in the matching notes of FeatureRouteBuilder, ColorSet and AppModuleFunction, and those need the same correction so all the notes agree.

I am only rewording the comment, not the code. The warning about InventoryScreenMapper (kind 13) stays, and it holds more firmly now: constructing it early would throw rather than hit a bad cast. The rest of the note stays as it is. No code changes, so there is nothing to test. The check is to confirm by reading the switch that it throws for these kinds before the note says so.